The NIO push client mishandles its connection in a few ways. When a read fails with a socket error, it only logs that it is continuing, so the client can be left holding a broken connection. After a successful connect it never moves on to waiting for incoming data. A failed connect attempt leaves the half-opened channel behind. When the next ping is already due, the select timeout can collapse to zero or below instead of being ignored. The client should drop dead connections, start reading once connected, tidy up after failed connects, and keep a sensible wait interval.

Today the read path catches SocketException, prints a message calling it a read timeout, and returns. A SocketException on a non-blocking channel read is not a timeout. The connection is broken, and staying registered means the selector keeps firing on a dead key. I will cancel the key and call selfDisconnect(), and change the log text to say a read error means disconnect. This probably brings it in line with the IOException branch that follows, which needs a look to confirm it does the same.

In the connect-completion handler the state is set to CONNECTED, but the key's interest set is left alone. It keeps OP_CONNECT and never gains OP_READ. That can spin the selector on a connect-ready key and never deliver reads. I will clear OP_CONNECT and add OP_READ using the key's current ops, rather than overwriting them, so any other interest bits survive.

In socketConnect, both the IOException and the generic Exception handlers leave this.socket open. I will add a small helper that closes the socket if it is non-null and swallows any IOException from close. I will call it in both handlers after the stack trace is printed and before the existing Trace message. I won't null out the field, because other code may still check it, and that is worth looking at.

checkTimeOut takes the smaller of the default and getPingTimeOut(), but only treats -1 as "no deadline". If the ping deadline is zero or has passed, a non-positive value could become the select timeout. That probably means a non-blocking or invalid select. I will require pingTimeOut > 0 instead, and update the Javadoc so that -1 from the connect helper, or a value of zero or below from the ping helper, means no deadline. The connect check stays on -1.

Tests should cover several cases. A SocketException during read should cancel the key and disconnect. A finished connect should leave OP_READ set and OP_CONNECT cleared. A connect failure should close the channel. A ping timeout of 0 or a negative value should leave the timeout at the default, while 12 s left on a connect still gives 12.